Two dialog calls in ScheduleClassDetailFragment carry explicit casts that add nothing: a null cast to CharSequence for the third button label, and casts on the message and listener in the wait-list confirmation. They clutter the code and hide intent. The calls should read plainly and behave exactly as before.

When a class is booked, the fragment builds the location dialog's button labels with DialogHelper.buttonLabels, passing close, add-reminder, and a null third label cast to CharSequence. After adding a client to the wait list, it calls getDialogHelper().showMessage with msg cast to CharSequence and null cast to DialogInterface.OnClickListener. msg is already a String, so the first cast is redundant. The null casts only matter if they are needed to pick between overloads.

I'm removing the casts and keeping the calls and their arguments the same. The one risk is overload resolution on a bare null. I still need to check whether buttonLabels or showMessage has another overload whose parameter in that position could also accept null. If one does, the call becomes ambiguous or binds to a different method. If neither does, nothing changes at runtime. A build plus a quick check that the booking dialog still shows two buttons, and the wait-list message still dismisses with no listener, is enough to confirm this.